NativeAdLoader holds a final AdPreferences config, but callers have no way to create a loader with their preferences, and no public way to start a load. Callers need both, so that when no ad is ready a load begins and its state is tracked.

Today the loader declares a final config field and a callback interface, and uses a listener, a LoadState-typed state and a startLoading routine. No caller can hand in the preferences or kick off a load. I'll add a constructor that stores the AdPreferences, much like NativeAdManager's, and a public load() method. load() logs, then checks config.isAdReady(). If no ad is ready, it sets state to LOADING and calls startLoading(). If one is ready, it skips loading.

In the ready branch I read listener into a local once, so the null check and the call see the same object. It then calls onAdLoaded(null) and leaves state unchanged. That null argument probably needs a look, because a listener expecting an ad would get nothing. I'll also add a Listener interface with onAdLoaded2 and onLoadFinished; which code implements it still needs checking. Tests should cover both branches: in the ready branch, state stays put, the listener gets one callback, and a null listener causes no crash. In the not-ready branch, state becomes LOADING.